The auto-wrapping view group miscalculates row heights. When a tall child wraps onto a new line, its height is counted toward the previous row, so the next row starts too low and the spacing looks wrong. Each row's vertical offset should come only from the children actually in that row. An empty group should also measure as zero height instead of a negative value.

In the measure loop, childHeigth holds the tallest height in the current row. It is updated with each child's height before the wrap check runs. So when a child does not fit and wraps, its height has already been counted in the row that is closing. childBottm then moves down by that inflated value, and childHeigth is reset to 0. That also drops the wrapping child's own height from the row it now starts. The fix is to update the maximum only inside the no-wrap branch. On wrap, I advance childBottm by the finished row's maximum and then set childHeigth to the wrapping child's height, since that child opens the new row. I could instead keep the update above the check and subtract afterwards, but moving it is simpler and easier to read.

Separately, with no children childBottm stays at its starting value, and subtracting verticalSpacing can give a negative height. I guard that case with childCount > 0. A test should cover a short child followed by a tall child that wraps. The first row's offset must equal the short height. The second row's height must include the tall child. An empty group must measure as 0.